Deleting a profile's old synced XP rows for one source depends on SyncedXpDeleteAction, a merged class that also carries a lazy-row UI callback whose UI classes are not in the build. That dependency keeps this DAO extension from building or running cleanly. The delete should work on its own. It must still remove only that profile's synced rows from the given source that were created strictly before the cutoff, and it must still run as a write inside a transaction, as the other DAO members do.

Today deleteXpLedgerBySourceBefore passes a SyncedXpDeleteAction, built with case 0, to C7.a_2.W with the read flag false and the transaction flag true. That class is merged: besides the delete statement it holds a callback for lazy rows that refers to UI classes not present in the build. So a data-layer delete pulls in UI code it never uses. That is why this call site is fragile while its neighbours, which use ProfileXpQueries, TicketQuery, DatabaseQuery and ActionCallback2, are fine.

I will keep calling W with the same flags, false and true, so it is still a write in a transaction. I will pass a plain lambda over SQLiteConnection that prepares the statement itself: DELETE FROM xp_ledger WHERE profileId = ? AND source = ? AND synced = 1 AND createdAtMs < ?. It binds profileId and source as text and beforeMs as a long, steps once, closes the statement through use, and returns Unit. W probably accepts such a function block the same way it accepts the action objects, but I need to check its parameter type. I could split SyncedXpDeleteAction instead, but that means editing a shared class to serve one caller. Inlining the statement avoids touching it. The header comment changes to say this extension uses SyncedXpDeleteAction 0's statement rather than the class. I also add a doc note explaining why.

The comparison must stay strict: a row created exactly at beforeMs survives. Tests should pin down that only rows matching the profile and source with synced = 1 are removed, and that unsynced rows are kept. They should also cover the boundary at beforeMs and confirm that other profiles and sources are untouched. I should also check whether SyncedXpDeleteAction has any remaining callers.